Turning downloads off for one other app currently turns them off for every other app, and the setting still applies after a restart. Each package should keep its own download-enabled setting, so that changing one app never changes another's.

In getPreferenceKeyFromAppPackageName the condition is inverted. When the package equals mAppPackageName, its name gets appended, producing "Download_Enabled_<pkg>". Every other package gets the bare BASE_DOWNLOAD_ENABLED_KEY. That means all other packages share one SharedPreferences entry, so disabling "other.one" also disables "other.two". The comment even describes this sharing as if it were intended. The fix is to negate the check, so that the app's own package uses the base key and every other package gets its own suffixed key. I also need to rewrite the comment to match. One side effect: values already stored under the old keys will now be read from different keys. It probably needs a look whether any migration is wanted.

For the test, I build a status through a newStatus() helper that sets mContext, mAppPackageName "app", and a completed mInitializationLatch. I disable "other.one" and drain mExecutor so the write is persisted. Then a fresh instance must still report "other.two" as enabled.